On a session's Q&A list, tapping the like count on a question should open a sheet listing who liked it. Today the like is counted and sent to the server, but the up-voters sheet never gets filled with the actual people. Users want to see who liked a question, with later pages loading as they scroll down.

The test already builds SessionDetailActivity, taps like on the first question and waits until the backend's likes set holds "101". I am extending it to tap likesText on the same QnaViewHolder and then wait for AnswerDialogFragment to appear under its TAG with a non-null upVoteAdapter. It should then assert that the listed first names are exactly "Ada". Today AnswerDialogFragment only sets a LinearLayoutManager on rvUpVotes and returns, so nothing loads voters. I will add a qnaVotes endpoint to ApiService that takes a FeedRequest page and limit. The fragment will request page currentPage with limit 10 for its questionId argument, pass the response through GetQnAVoteViewModel, and have a ResponseDispatcher observe voteListResponse. A scroll listener asks for the next page once the list can no longer scroll down and currentPage is still below totalPages.

The secondary FeedAdapter constructor currently hands the separate context into this(activity, context). I am passing the activity twice instead, probably so the like-count tap can reach the activity's supportFragmentManager, which is where the test looks for the sheet. That still needs a look. The wiring of likesText to open the sheet lives in other files. The test should also pin the like count before the sheet opens, and only then the voter names.